The field names on Settings don't match their types or contents. `provider` holds OutputCapabilities, `defaultValues` holds the playback helper, `state` is a SupportProvider, and `callback` is a RoutingMonitor. Anyone reading callers gets misled. Rename the fields so each name says what it holds.

Settings exposes public final fields set in its constructor. `provider` is set to OutputCapabilities.DEFAULT, and `defaultValues` is set to Constants.playbackHelper, a MediaPlaybackHelper. There are also two mutable fields: `state`, typed SupportProvider, and `callback`, typed RoutingMonitor. None of these names says what the field holds. A call like `settings.defaultValues.createAudioTrack(...)` in AudioPlayerCore reads as if it fetched a default value, but it actually calls into the helper. I'll name each field after its type: capabilities, playbackHelper, supportProvider, routingMonitor. I'll leave `config` alone, since its comment already explains it is the shared Defaults.config instance.

This is a pure rename. Initial values, finality and the constructor stay the same. Because the fields are public, every access site has to be updated. That includes AudioPlayerCore.open and the assertions in AudioTrackTest, and I still need to search for any uses of `state` and `callback` elsewhere. The existing test should keep checking the same identities under the new names: assertSame that capabilities is OutputCapabilities.DEFAULT and that playbackHelper is Constants.playbackHelper.